The view-binding class for the student course detail screen keeps each clickable view in a field named by a hex number, such as view7f09035d. The names say nothing about which view they hold, so a reader has to trace every assignment to learn which field is the back arrow and which is a button. That makes unbind hard to check. The fields should be named after the views they hold: toolback, tuzhi, bohuibtn and tongyibtn. Behaviour must not change. The sibling binding classes get the same cleanup, so the naming stays consistent across them.

In StudentCourseDetailActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView: R.id.toolback, R.id.tuzhi, R.id.bohuibtn and R.id.tongyibtn. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. toolback and tuzhi are also cast and assigned to target fields. bohuibtn and tongyibtn have no field on the target; only their clicks are bound. The reason these four extra fields exist is unbind. After it nulls the target's fields, it calls setOnClickListener(null) on each stored view and then clears the reference. The trouble is that the fields are called view7f09035d, view7f09036e, view7f09007d and view7f09035a. Nothing in those names ties a field to its view. To confirm that unbind detaches the right listener, you have to match each hex name back to the lookup that fills it.

I will rename each field after the resource id it holds, with a "View" suffix: toolbackView, tuzhiView, bohuibtnView and tongyibtnView. The suffix keeps these fields clearly apart from the target's own fields, such as target.toolback and target.tuzhi. Those are already the typed, cast references, so reusing the bare name would invite confusion between the two. I considered dropping the fields and reaching the views through the target in unbind. That does not work for bohuibtn and tongyibtn, because the target has nothing to hold them. It would also mean reading target fields after unbind has already nulled them. Keeping a field per view, with a meaningful name, is the smallest change that works.

The rename is purely mechanical. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to move together, or the class will not compile. The order of detaching in unbind stays the same: toolback, tuzhi, bohuibtn, tongyibtn. The lookups, the casts, the error-message strings passed to Utils and the onClick dispatch all stay exactly as they are. The fields are private, so nothing outside the class can refer to the old names. Dropping the hex names loses no information, because the R.id constants are still used directly in every lookup.

The same pattern shows up in StudentLeaveCourseDetailActivity_ViewBinding, with toolback, coursetjbtn and qiandaotpbg. It also shows up in PreviewActivity_ViewBinding, with shipin_video_xq_back and playBtn. I am applying the same naming there so the binding classes read alike. Any other binding classes in the project that follow this pattern still need a look.

Behaviour does not change, so a test should pin exactly that. After the activity is bound, clicking each of the four views should still reach the target's onClick. After unbind, each of the four views should have no click listener left, and the target's view fields should be null. A fast double tap should still trigger onClick only once, since the debouncing listener is untouched.